The Robolectric tests for the tag, the main screen and the device list each repeat the same workaround for delivering an activity result. Because the tests run with SDK_INT at 17, every call first sets SDK_INT to the real API level, calls receiveResult, and then sets it back to 17. TagTest also carries small one-off helpers and fully qualified class names that make it harder to read. The test code should be tidied into one shared way of delivering results, with plainer helpers and imports, so the tests are easier to maintain. Test behaviour must stay the same.

At present, TagTest delivers the device-list result inline. It sets Build.VERSION.SDK_INT to RuntimeEnvironment.getApiLevel(), calls shadowOf(main).receiveResult with the list intent and an intent carrying EXTRA_DEVICE set to TAG_ADDRESS, and then restores SDK_INT to 17. DeviceListTest does the same thing inline. MainScreenTest has its own private receiveResult(Intent, int) that does this with null data and then calls idle(0). That makes three copies of a delicate reflection hack, and each of them has to remember to restore 17. If one copy forgot, the tests that run after it would quietly run at the wrong level.

My plan is to move this into PhoneTest as a protected receiveResult(Intent request, int result, Intent data). I'll also carry over MainScreenTest's comment that receiveResult takes a path that SDK_INT 17 lacks. I'm adding the data parameter rather than keeping the two-argument form, because TagTest and DeviceListTest both pass real intents. MainScreenTest can pass null. The helper also calls idle(0), as MainScreenTest's version did. That is a small change for TagTest and DeviceListTest, whose inline calls did not idle. In TagTest, the next assertion checks that the device name reads "Connecting", so I need to confirm that draining the main looper there doesn't move the state past "Connecting". The same check applies to DeviceListTest's assertions on the gatt count and the device name.

The restore is not wrapped in try/finally. If receiveResult throws, SDK_INT stays at the real level. That was already true of every copy. The test fails either way, but a later test in the same class could see the wrong level. I'm keeping the existing behaviour and not widening the scope of this cleanup.

While I'm working in TagTest, I'll remove the helpers that only add indirection. The helper written(gatt) only returns gatt.getLatestWrittenBytes(), so I'll call that directly. MediaPlayerState wraps a MediaPlayer just to answer "non-null and playing". I'll replace it with a private alarmPlaying() method that reads mMediaPlayer through ReflectionHelpers.getField and checks the same condition. The fully qualified java.util.UUID, android.os.Vibrator and android.content.Context become normal imports, and MediaPlayer is imported too. The BluetoothGatt, Build, RuntimeEnvironment and Shadow imports are no longer used once the helpers and inline hack are gone, so they go. MainScreenTest and DeviceListTest lose their Build, RuntimeEnvironment and (in DeviceListTest) ReflectionHelpers imports for the same reason. MainScreenTest's calls change to pass null as the third argument.

SettingsTest has similar repetition. Two tests call phone() and set the alarm stream volume to 2 before open(), and a third calls phone() separately. I'll move phone() and the volume setup into open() and keep the AudioManager in a field. The test-mode test then also gets volume 2, which should be harmless because it doesn't look at volume. Its setTestMode(true) still runs before open(). I'll check that it doesn't depend on setup that phone() now performs inside open(), after the preference is set.

No new test is needed because this is a refactor. The existing tests are the check. The scan flow should still produce "Connecting", the alert writes should still be 2 and then 0, the alarm and vibration assertions should still hold, and the enable-Bluetooth result should still start ProximityService on OK and finish on CANCELED. If all of those pass unchanged, the shared helper behaves the same as the three copies it replaces.